GUI tests can only press top-level menu items, so anything in a submenu, such as Tools > Assistant > Check Process, cannot be reached. Tests need to drive nested menu items by their label path, the same way for every test class, so new features like the process assistant check can be tested.

Today EditorTest has its own static menu(menu, item) helper. It walks cpe.menuBar, finds the top menu by text and then looks through getMenuComponents() for a JMenuItem with the given label. That covers exactly two levels. A submenu is itself a JMenu whose entries are not searched, so a third label can never match. The helper also lives in one test class and reads that class's cpe field, so a new test class such as one for the process assistant check would have to copy it.

I'm moving a general menu(String... path) into CpeTestSupport. It walks MenuElement.getSubElements() down the path, going through a JMenu's popup menu, and throws an AssertionError naming the label that isn't found. Then I delete the local copy here so existing two-argument calls resolve to the inherited varargs version. A test in the new class that presses Check Process three levels deep should confirm that the deeper path works.